The process that generates AR invoices from timesheets without employee is unreliable. It processes projects in parallel, but all of that work shares one transaction. The process can also report completion while some projects are still being worked on, and it can cut off work that is still running or queued. Separately, when no client parameter is given, the lookup for an existing project invoice filters on an unset client value instead of the running client. Every project should be fully processed, one after another, before the process returns, and the existing-invoice lookup should fall back to the current client.

Right now each project becomes a `getProjectDetails` task on a fixed pool of 20 threads. Every task gets the same `get_TrxName()`, so up to 20 threads use one transaction at once. The main thread then spins until only the last submitted task's Future is done. With several threads that last task can finish before earlier ones, and then `shutdownNow()` interrupts whatever is still running or waiting in the queue. The result is that some projects can go unprocessed or be interrupted halfway, even though the returned message claims `maxID + 1` projects were done.

A single shared transaction cannot safely be used from several threads, so real parallelism isn't available without giving each task its own transaction. That would be a bigger redesign touching commit and rollback behaviour. The smaller fix is `Executors.newSingleThreadExecutor()`, which runs tasks one at a time in submit order. I then replace `shutdownNow()` with `shutdown()` followed by `awaitTermination(Long.MAX_VALUE, TimeUnit.DAYS)`, so every submitted task completes before the process returns. With one thread, the busy-wait on the last Future already implies the earlier tasks are done. I keep it anyway, and the termination wait covers the rest. `awaitTermination` throws `InterruptedException`; `doIt` probably already declares `throws Exception`, but I need to confirm that. I also need the `TimeUnit` import.

The query for an existing invoice appends `p_AD_Client_ID` straight into the where clause. When that parameter isn't set, the value is probably 0 or negative, and the query then matches no real client's invoices. I'll use `p_AD_Client_ID > 0 ? p_AD_Client_ID : getAD_Client_ID()`, matching how `p_AD_Org_ID > 0` already guards the org filter. Edge cases: with an empty project list, `maxID` is -1 and the executor block is skipped. With exactly one project, `IntStream.range(0, 0)` submits nothing and only the final task runs.

A test should cover several projects and confirm that each one gets its invoice processed before the process returns. It should also show that nothing is left interrupted. With the client parameter left unset, an existing invoice for the running client should be found rather than a duplicate being created.